OpenInspectionAction does not build: its imports and constructor refer to the resource classes as R$drawable and R$string, which the compiler cannot resolve. The action should reference its open-inspection icon and label through the app's generated R class so the module compiles and the action shows correctly.

Right now OpenInspectionAction imports com.drarodor.ysz.neteast.R$drawable and R$string. Its no-argument constructor passes R$drawable.nim_message_open_inspection_selector and R$string.open_inspection_action to the BaseAction constructor. The generated resource class is R, with nested drawable and string classes. In Java source those nested classes are written R.drawable and R.string, so the dollar-sign names fail to resolve. The fix is to import R alone and use R.drawable.nim_message_open_inspection_selector and R.string.open_inspection_action. I don't want to import the nested classes separately, because the R.x form is the usual Android style and is easier to read.

The resource names themselves stay the same. The other constructor, which sets commonItemClickListener, is untouched. Other action classes in this package probably use the same dollar-sign pattern and need the same correction, so I still need to look at them. The check here is simply that the module compiles and the action shows its icon and title.